The composables for the "Mis cursos" enrollments screen sit in a class called `Icons` under `app.ui`. That name says nothing about what the class holds. It should be renamed to `app.ui.EnrollmentScreens` and every caller updated, so readers can find the enrollment screen, card and topic lists where they expect them.

The class documents itself as the "Mis cursos" screen, the enrolment card and its topic lists, yet it is named `Icons`. Its members have misleading names too: `ExamListScreen` renders the enrolments of a section, and `ExamDetail` renders one enrolment as a card. I'm renaming the class to `EnrollmentScreens`, `ExamListScreen` to `EnrollmentsScreen` and `ExamDetail` to `EnrollmentCard`. `TopicColumn` and `ExamTopics` already describe what they show, so they keep their names and only their qualifier changes. `ExamDelimiterSearch` uses only `TopicColumn`, in kinds 0 and 1. There I only swap the import and the two call sites, and update the class comment that names the type.

This is a pure rename, so parameter order and the composer and changed flags must not move. `ExamDetailContent` even warns that swapping two handlers would compile but rewire the buttons. The other callers need the same update: `EnrollmentItemContent`, `ExamScreenWrapper`, `ExamTopicsContent`, `ListRoute` and `CertificateRowContent`. The build breaks on any reference I miss, which is the main check. Beyond that, a smoke test of the enrollments screen in both sections should confirm it still renders the same, including the topic lists.